The Play Games bridge activity reads its callback id and request code from the launching intent using hand-typed key strings, while the manager builds that intent separately, so the two sides can drift apart without any warning. The activity also copies fields into redundant locals that hide what is being checked. The keys should be defined in one shared place and the code tidied, with no change in behaviour.

Today PlayGamesBridgeActivity pulls "callback.id" and "request.code" out of its intent with getIntExtra, defaulting each to -1. It then copies requestCode into a final local and checks that it is >= 0, and only then copies callbackIdentifier into a final local and checks that it is >= 0. Only then does it call PlayGamesManager.startActivity and return, which keeps the activity alive for onActivityResult. In onActivityResult it copies callbackIdentifier into another local before calling handleActivityResult. The copies add nothing: these are instance fields read on the same thread, and no anonymous class captures them. The literal keys are the real risk, because the manager, which probably puts these extras on the intent, has to spell them exactly the same way.

I will read the extras through PlayGamesManager.INTENT_EXTRA_CALLBACK_ID and INTENT_EXTRA_REQUEST_CODE, so the writer and the reader share one definition. I still need to check that the manager's sending side uses those same constants and that their values match the old strings. I will use the fields directly in the checks and calls. The -1 defaults and the >= 0 guards stay as they are, so a missing or negative extra still skips the hand-off. The same cleanup of needless final copies fits Platform's openURL and openWebViewForUrl, where the parameters can be declared final and used directly inside the Runnable. A test should pin down three things: both extras valid leads to startActivity, either one missing or negative skips it, and onActivityResult passes the launching callback id through unchanged.